On newer Android versions (API 14 and up), tapping the type button in the all-apps drawer to switch to the running-apps list leaves the button with no icon. The button should keep an icon in that mode, as it does on older versions.

In AllApps2D's setup, typeIconNew is always loaded. typeIconLegacyAlt, the all_apps_frequently_used drawable, is only loaded inside the Build.VERSION.SDK_INT < 14 branch, and so is typeIconLegacy. The code that switches to the running-apps view mode probably sets typeIconLegacyAlt as the button's top compound drawable whatever the API level. On newer devices that field is still null, so the icon disappears. The simplest fix is to load typeIconLegacyAlt unconditionally, next to typeIconNew, and keep only typeIconLegacy and the legacyLayout flag inside the version check. I prefer this to guarding each place that uses the field, because it keeps the drawable choice in one spot. Still, the users of typeIconLegacyAlt need a look to confirm that nothing else assumes it only exists on the legacy layout.

The test belongs in AllAppsRunningAppsTest. It installs one app, starts the launcher, and opens the drawer. It then finds the button tagged "all_apps_typeButton", clicks it, and settles. Finally it asserts that getViewMode() is 1 and that getCompoundDrawables()[1], the top drawable, is not null. That needs an assertNotNull import.